The video info list rows still attach their tap listener through the old `ViewClicks` helper. Other screens, like the debug buttons and the GPS dialog, now use the shared click helper in `app.bridge`. This row holder should do the same, so row taps keep working the same way.

Today `VideoInfoViewHolder` calls `ViewClicks.setOnClickListener` in its `init` block and passes `itemView` and a `VideoItemClickListener` built from the holder, the owning `VideoInfoAdapter` and `owner.dialog`. There is one listener per holder. It is attached at creation and looks up the row only when clicked. That design stays. The only thing that needs to change is which helper installs the listener, so the holder lines up with the other click sites that now go through `app.bridge.ViewExtensions.setClickListener`.

I keep the arguments and their order exactly as they are and change only the import and the call. I am not binding the listener in `onBind`, because the holder-level listener already resolves its position lazily. I should still check whether `ViewClicks` has other callers before deciding whether it can go. A test should confirm that tapping a row still reaches `VideoItemClickListener` for the right item, including after the rows are recycled.